Click throttling and the main-thread observer in the call list screen, and in several other screens, go through in-house helpers (RxViewClicks, MainThreadScheduler) rather than the standard RxBinding and RxAndroid libraries. Move these screens onto the standard libraries so they follow common usage and the in-house helpers can be retired. Tap behaviour must stay as it is.

In CallListFragment, the startCallLog and patchCallLog buttons are wired up through RxViewClicks.clicks(view). Each chain then calls throttleFirst(1, TimeUnit.SECONDS), moves to MainThreadScheduler.mainThread(), and calls startCallLog() or patchCallLog(). The throttle exists so that a double tap sends only one request. The aim is to swap only where the click stream and the scheduler come from. The throttle window and the handlers stay as they are. In Kotlin the natural replacement is the rxbinding3 extension view.clicks(), paired with AndroidSchedulers.mainThread(). Calling RxView.clicks is the Java form, which the Java adapters use. The extension reads better here, and the other Kotlin files take the same approach.

The new stream has to be io.reactivex (RxJava 2) to match rxbinding3. The existing Disposable handling probably does not change, because these subscriptions still ignore the return value. The other callers need the same swap too, and the build needs the rxbinding3 and rxandroid dependencies, which still need checking. A test should confirm that two taps within one second trigger one request, and that a tap after the window triggers another.